The preview-thumbnail loading in the festival fragment keeps its list in a local variable named `laval`, after its element type. That name doesn't say what the list holds, and it makes the code harder to read next to the class itself. Rename it so readers can see it holds preview entries, with no change in behaviour.

In the fragment's setup, the code lists the assets under the festival name plus "/prev". It wraps each file name in a new Laval tagged "prev" and collects them in a local ArrayList called `laval`. It passes that list to a FestivalAdapter on the horizontal recycler view. A null listing leaves the adapter unset. An empty folder gives an empty adapter. The IOException is caught as before. Because the variable shares its name with its type in lowercase, it reads as if it referred to the class. Renaming it to `previews` states what the collection is.

This is a pure local rename. The asset path, the "prev" tag, the null check and the adapter wiring all stay as they are. The sibling renames of `lttlr` to `assetNames` elsewhere follow the same idea. No test needs to change beyond confirming the thumbnails still load and compile cleanly.